The distance error listener on the shipment map implements an unclear interface, gc, through a method named a(gi), and gets its context via fragment.m(). Make it read as a standard Volley error listener that uses the fragment's activity, so it is readable and matches the other request callbacks.

Today DistanceErrorListener implements gc with a(gi error). That is probably the request error callback, but the names say nothing. It logs "onError getDistance", shows a "Bad response." toast using fragment.m() as the context, and reports 0.0f through distanceCallback so the host always gets an answer. The other listeners tied to ShipmentMapFragment, and the shipper activities' error handlers, are moving to Response.ErrorListener, Response.Listener and getActivity() at the same time. This class has to follow, or it no longer fits what the request code expects.

So I implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and use getActivity() for the toast. The behaviour stays the same: the log line, the toast text and the 0.0f callback. A test should feed in a VolleyError and check that onDistanceCalculated receives 0. One edge case needs a look: unlike LocationsResponseListener, there is no null check on getActivity(), so a late error after detach is worth considering.